Sharing a location by SMS to a port-addressed number does not reach the recipient as a data message. The address keeps its "sms://" prefix, and when the existing send paths fail the app drops the port and sends plain text. The port-targeted data SMS should go out through the platform SMS service.

The send method of AndroidMessageConnection splits the address at the port separator and keeps everything before it as the destination. That means a connection address like "sms://+123:port" becomes "sms://+123" rather than the bare number. I strip that prefix so every later path gets only the number. After the earlier send attempts, if none sets isSent, the code falls back to mSmsAdapter.sendTextMessage. That fallback ignores the requested port, so a receiver that listens on the port never sees the message.

Before that fallback, I add a try with SmsManager.getDefault().sendDataMessage(address, null, port, aText.getBytes(), null, null), the standard public API. Any Throwable is caught and leaves isSent false, so text SMS still remains the last resort, for example where data SMS is unsupported. I need to check that the port is already a parsed integer in range. getBytes() uses the default charset, which I should keep in mind. The test drives SHARE through the UI with a Robolectric ShadowSmsManager. It should check that a data message is recorded with the plain number, with no prefix, and with the expected port and payload.